Several adapter and callback signatures use meaningless or contradictory parameter names. Examples are the bare `i` in RecyclerView adapter methods and the mismatched names for the same `IVPNHelper` callback arguments across implementers. This makes the code hard to read and easy to misuse. The names should be consistent and descriptive, with no change in behaviour.

In VPNServerAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it uses that value to index `vpnModelList`. HistoryAdapter has the same pattern. The IVPNHelper callbacks are worse. The interface names the `onVPNStatusChanged` arguments `dataIn`/`dataOut`. AllowVPNConfigurationFragment calls them `downloadSpeed`/`uploadSpeed` in that order, and it calls the two strings `connectionStatus`/`connectionTime` in the opposite order from duration/status. HomeActivity uses yet another set of names. A reader can easily swap arguments.

The fix is a pure rename. I use `viewType` and `position` in the adapters. I align every IVPNHelper implementer with the names HomeActivity already reads the values by (autoAttempt, status, isReconnect, uploadSpeedKbs, downloadSpeedKbs, duration), plus message. I rename the method bodies' uses too, such as `error` to `message`. Wherever the new names would collide with existing locals, I resolve it. An example is `isReconnecting1` in `handleVPNNotConnected`. Behaviour must not change, so the existing tests and a normal build are the check.